The two nested interfaces in SDKRequestCallback, OnResponseListener and ActivityListener, separate every method declaration with a blank line. This makes the short callback lists look longer than they are and harder to scan. Tighten them into compact blocks without changing any signature or behaviour.

Right now OnResponseListener declares onCreateOrderResponse, onLoginTypeResponse, onPayTypeResponse and onTokenResponse, each but the last followed by an empty line. ActivityListener does the same for its lifecycle hooks, onCreate through handleIntent. These are plain abstract signatures with no Javadoc or annotations between them, so the spacing carries no meaning and just stretches the file. I'm only removing the blank lines between declarations. I'll keep the blank line after each interface's opening brace, and I won't touch names, parameter types or order. That way implementers elsewhere need no changes.

The other option would be to reformat the whole class or reorder the methods into groups. That would make the review noisy and could clash with the style used in the other files changing alongside this one. Since nothing compiled changes, no test should behave differently. A normal build is enough to confirm that the interfaces and every implementer still compile.